Two static helpers that walk slot-table groups, closeGroupsUntil and collectWriterGroups, declare their writer parameter as ActionBlock. That is the wrong type for what they do. They read writer fields such as parent, closed and size, so callers holding a group writer cannot pass it cleanly. They should accept the group writer type.

Both helpers treat their argument purely as a group writer. closeGroupsUntil reads writer.parent on each loop pass and keeps the NodeApplier at the same depth as the writer while it closes groups. collectWriterGroups checks writer.closed and writer.size() and then builds a GroupCollector from the writer. None of that is about an action block, so the ActionBlock parameter type is probably a mistyping. It either makes callers cast or ties the helpers to the wrong class. Changing the parameter to GroupWriter makes the signatures match how the helpers use the argument. I prefer that to leaving ActionBlock in place and casting inside, which would hide the mismatch.

The bodies stay the same: same loop, same early return of EmptyListHolder.instance for a closed or empty writer. Still to do: find every call site and confirm each passes a GroupWriter. GroupCollector's constructor also needs a look to be sure it accepts a GroupWriter. A test should show that both helpers compile and run against a real GroupWriter, including the closed or empty case.